The label editor's test covers only customer labels. Nothing checks that stock-in labels, reached from the store's "库存标签" menu under "入库", open the label editor, are saved with the stock-in label type, and appear in the list afterwards. A regression here would mix labels between types without anyone noticing, so this path needs a test.

The existing test in LabelEditActivityTest adds a customer label, checks that it is listed, and then deletes it through the confirm question. The class comment mentions customers only, and no test pins down the inventory path. A stock-in label is reached differently, by starting MoreActivity with type "ORG" and tapping "库存标签" and then "入库". It also carries its own numeric labelType when it is sent to the server. If that number or the navigation broke, the customer test would still pass.

I'll add a second test that signs in, starts MoreActivity with the ORG extra, and navigates through the menu the way a user would. It should assert that LabelEditActivity is on top. Then it adds "退货入库" through "添加入库标签" and confirms with tv_edit_ensure. Using the menu instead of opening LabelEditActivity directly with extras also covers how the type gets passed along. The test checks the first NwhsLabelController record sent to the server for labelType 4, which I take to be the stock-in type. It also checks that the new label shows in the list. I'll widen the class comment to name both types.